Spacing in the Compose UI goes through a project-local Spacers helper instead of the standard Compose foundation Spacer. Call sites disagree on argument order: some pass the composer first, others pass the modifier first. The fixed gaps in the settings and developer-options screens, and in the other screens, should use the stock Spacer so every call site follows one consistent, standard convention.

In this lambda the settings block and the developer-options info section each separate sections with Spacers.spacer(composer, SizeModifiers.height(modifier, 8.0F)). That is a thin wrapper that takes the composer first and no change-flags argument. Elsewhere the same helper is called as Spacers.Spacer, or with the modifier first, so the wrapper's shape is inconsistent across files. It also probably adds nothing over androidx.compose.foundation.layout.SpacerKt.Spacer. I am replacing each call with SpacerKt.Spacer(modifier, composer, 0), which uses the standard (modifier, composer, changed) order. I pass 0 for the flags, as the other composable calls here do for stable arguments. The height modifier is built exactly as before, so the 8-unit gaps should not change.

Fixing the wrapper's signature is another option, but it would keep a duplicate API alive, so I would rather drop it. This has to happen in every caller: the action-button content, the titled content, the list "add item" rows, the import header, and UiHelpers. That makes this file need the SpacerKt import. Once no callers remain, Spacers can probably be deleted, though I still need to check for remaining references first. A screenshot or layout test should confirm the gaps between sections keep the same size.